In StatisticsSecondFragment, the local variable that holds the popup's LabelsView is named `LabelsView1`. The name starts with a capital letter and has a numeric suffix, so it reads like a class name and clashes visually with the `LabelsView` type. Rename it to follow Java's lowerCamelCase convention for locals. Behaviour must not change.

The popup setup looks up R.id.popup_list in clickToDismissView and casts it to LabelsView. It stores the result in a local called `LabelsView1`, then calls setLabels(list) and setOnLabelClickListener on it. Because the variable name nearly matches the type name, a call like `LabelsView1.setLabels` looks like a static call at a glance. I'm renaming it to `labelsView`.

This is a pure rename of a method-local, so the only places to update are its declaration and the two call sites. The anonymous `LabelsView.OnLabelClickListener` must keep referring to the type, not the variable. Label order in `list` and the click handling that maps the index to account_status stay as they are. No test can observe a rename. A compile check is enough to confirm no reference was missed, because a leftover `LabelsView1` would fail to resolve.